The insurance policy error screen's view binding only exposes its root layout. Callers cannot reach the footer, back button, title, description, icon, guidelines or toolbar directly and have to look them up again through the root. The binding should expose every child view it is built with, as public non-null references, so screens can wire up listeners and text directly. Several sibling error and status bindings have the same gap.

Right now ViewInsurancePolicyErrorBinding's constructor takes the root ConstraintLayout plus every child: the ContactFooter, the container layout, the back BratevanButton, the two BratevanTextViews, both Guidelines, the icon and the ToolbarComponentView. It stores only the root, so the other arguments are accepted and then thrown away. Anyone holding the binding has to search getRoot() for children that the binding already had in hand.

The simplest fix is to keep what is passed in: a public final @NonNull field for each child, named after its constructor parameter, each assigned in the constructor. I am not adding getters, because root is already exposed as a plain public field and the other bindings follow the same pattern. The constructor signature stays the same, so the factory that builds the binding probably needs no change, though I should check that it really passes distinct views. The sibling bindings I am fixing need the same treatment, including the cases where one object is passed under two names. A test should inflate the layout, bind it, and assert that each field is non-null and is the same instance as the view with the matching id.